The key-event and callback dispatcher that routes task edits, task deletion, observer snapshots, pointer handling and text-field key input is very hard to read. Most of the types and fields it touches have meaningless short names. In the observer case, the receiver is typed as an update manager whose "installer" is really a lock, which misdescribes the object. Anyone debugging text input or task actions has to guess what each object is. The names should say what each thing is, consistently across the project, and every behaviour must stay exactly as it is.

The handler switches on `kind` and casts `value` and `receiver` for each branch. The first branch takes a task entry and launches an edit action in the `AgentController`'s scope through `qw.H`. The second builds a delete request from a task id and launches a `ConfirmedAction` with the label "删除任务" and `ConfirmAction.DeleteTask`. The third copies a map's values under a `ReentrantLock` and iterates the copy after unlocking. A later branch looks up a handler for a node and launches a job with a position. The key path turns a unicode char, possibly combined with a pending dead key, into a commit-text command. When a commit-text command was built and the field is not editable, it returns false. Otherwise, if `x21.v` returns 2, it maps the event to a command. It applies the command to a buffer, and it pushes a new state only when the selection or the text changed.

The trouble is the vocabulary. `x63`, `ml`, `a73`, `e90`, `pv3` with fields `a` and `b`, `st3`, and `o10.x` tell the reader nothing. The third branch is worse than opaque, because it is misleading. It casts to `UpdateManager` and reads `installer` as a lock and `settings` as the map. What it actually holds is a lock and a map of observers, so I want the type and fields to read as a room tracker with `lock` and `observers`. The command lookup `input.j.s` becomes `mapKeyEvent`. The text-state fields become `selection` and `annotated`, and its copy helper becomes `TextValue.copy`.

I am doing this as project-wide renames of the types and members themselves. Local aliases or extra comments in this one file would leave every other call site as cryptic as before, and would let two names drift for one thing. That means coordinated edits elsewhere. The agent panel, for example, constructs a different handler class, `j91`, as `StoreActionHandler` and passes it as a `ValueCallback` rather than an `i71`. Other callers of the renamed text and node-local types probably need the same treatment, and I still need to sweep for them.

The one spot that is more than a rename is the first branch. Today it wraps the edit action in `MultiStateContinuation(..., 10)`. I am moving it to the shared task wrapper with an extra null argument and selector 5. I need to check that this type and selector run the given action exactly as the old wrapper did for its case 10, in the same scope, with no change in cancellation or result handling. If it does not, it is a behaviour change hiding in a cleanup.

Everything else must stay identical:
- The third branch holds the lock only while copying through `r70.J0`.
- A command whose `g` flag is set still runs only when the field is editable.
- The no-op guard still compares buffer selection via `nw3.b` and text via `o10.j` before calling `input.k.l`, with the same mask 4 on the copy.
- The confirmation label string is unchanged.
- The code point still becomes a string committed with cursor value 1.

Tests should pin this down:
- A printable key on an editable field commits that code point.
- The same key on a read-only field returns false and commits nothing.
- An editing command is skipped when the field is read-only, but a non-editing one still runs.
- A command that changes neither selection nor text produces no state update.
- Deleting a task raises a confirmation with `DeleteTask` and the original label.
- Editing an entry launches the edit action on the controller.